The daemon log sheet in the logs view draws every line of the daemon's log straight from the raw text. It should show the lines the way the tree's other logs do: each line with a stable id, capped to the recent tail, with new lines appearing as they arrive. A UI test should show that a written daemon log line reaches the sheet.

Right now LogsSheet splits ui.daemonLog into lines, drops the blank ones, and renders a Text for each. It never goes through the line feed that the tree's ConfigSyncLambda provides in case 0. That feed gives each line an id, keeps the last 100, and spaces new ones out by a short delay. So I will route the sheet through that feed. I key a LaunchedEffect on daemonLog, wrap each line as a ListItem, and render the IndexedItem values from the feed's shown state. The empty-state check moves to daemonLog.isBlank(), because shown starts out empty. The feed calls list helpers and a delay step with fixed argument orders. Those helpers, ListOps and CoroutineUtils, have to exist and match those orders.

In MainShellTest, after the app-log Clear check, I write two lines to log/daemon.log under Daemon.module(), creating the directory first. Then I click "Daemon log" and wait for "12:00:01 feed two". Waiting on the last line checks that the feed actually delivers, not just the first entry.